The preference and widget screen components look up their spinners, checkboxes and sections through the indirection classes in com.britevex.resources.ResourceIds, using ViewIds and ArrayIds, instead of the app's generated R class. These components should use the standard Android resource references directly. That keeps IDs in sync with the layouts and removes a layer that every new screen would otherwise have to extend.

In DaysOrWeeks.onCreate, the UseWeeks spinner is found with ViewIds.UseWeeks and its adapter is built from ArrayIds.preferences_use_weeks_array. Both come from ResourceIds rather than from com.britevex.R. The sibling components follow the same pattern: DisplayNames, ShowPhoto, GlobalPreferences, OverrideDebugMode, TextColor and the font-size seek bars. So I'm switching them all together.

For this class I import com.britevex.R and replace the two references with R.id.UseWeeks and R.array.preferences_use_weeks_array, then drop the two nested-class imports. I'm not touching the adapter setup, the dropdown resource or the spinner-position handling, and the android.R.layout references stay fully qualified so they don't clash with the app's R.

I could keep ResourceIds as a thin alias, but moving every caller to R is simpler. The class may become dead afterwards, though other callers still need a look before it's removed. A test should check that the spinner still resolves to a non-null view and that the adapter is filled from the same string array.